The settings accessors for backlight and other stored preferences have opaque names like "light value A/B" or "UI color A", which hide what each number means. Rename them to describe their real purpose, so the platform profile, backlight and settings screens read clearly and are easier to maintain.

In applyProfile, each platform case writes two backlight numbers through SettingsStore.setLightValueA and setLightValueB. The values are 2 and 500 for SEMC, 1 and 30000 for Nokia and Symbian, and 0 and 30000 for neutral and other. BacklightController reads them back into its mode and duration fields, so A is really the light type and B is the duration in milliseconds. I'll rename the SettingsStore accessors to setLightType/getLightType and setLightDuration/getLightDuration. The other opaque fields get names that match their callers: connectionMode becomes serverIndex, uiScale becomes sortMode, uiSpacing becomes fontStyle.

This is a pure rename. The profile values and the switch cases stay exactly as they are. Every caller must move together, or the build breaks: BacklightController, ThemeMenu, SortSettingsMenu, the MIDlet font setup and the start-screen tests. Other callers I haven't checked still need a search. The existing tests should still pass with only the names swapped. That confirms loadLight still restores the light type to 1 and that the server index and folder layout are stored as before.